On the record-audio screen, every recording made in one visit writes to the same file, so a new take overwrites a recording already passed on. Leaving the screen mid-recording and coming back leaves the button in its paused look, and the next press does not start a clean recording; the old elapsed time also carries over. File names also contain spaces and colons, which some storage rejects. Each take should get its own file and start fresh, and names should be digits only.

Right now setAudioPath runs only in onCreate and builds recordFilePath from Utils.getCurDate("yyyy-MM-dd HH:mm:ss"). Every later startRecording reuses that path, so a second take overwrites a file that may already have been handed on. recorderSecondsElapsed is never reset either. onPause stops mediaRecorder and clears isRecording, but it leaves hasStarted set and icon_pause_contine showing the old state, so the next press is not a clean start. The timer keeps running after onPause, which is fine because its ticks are ignored while isRecording is false. But the teardown method that stops the recorder (probably onDestroy) never stops the timer, so it outlives the screen.

I'll call setAudioPath and reset recorderSecondsElapsed at the top of startRecording, rather than only clearing state in onPause, so every start path gets a fresh file and count. onPause will also reset hasStarted and set the icon back to ic_record_play, making the next press a new recording. The teardown path gets stopTimer. The date pattern becomes "yyyyMMddHHmmss" so names carry no colons or spaces. MainActivity builds its path the same way and needs the same pattern, and tests that match the old name format need updating to fourteen digits. A test should pin down the fourteen-digit name, a new path for each take after a pause-and-resume, the elapsed count restarting at zero, and the play icon after onPause.